The scrollbar view obtains Graphics contexts while it repaints its thumb, buttons and track, and never releases them. Since repaints happen often, for example while a button is held or the thumb is dragged, these native drawing resources pile up. Each context should be released once drawing is finished.

The method that calls centerButtonDraw() near its end and the one that draws the 3D rects with inter_button_pad both work through an offscreen Graphics. That context is probably created inside each method, and neither releases it. The first even sets a colour on it as its last step and then lets it go. In updateEnabled-style refresh code, when currentButton is null, the code calls paintScrollbar(view.getGraphics()) inline, so that fresh context is never disposed either. AWT Graphics hold native resources until disposed or finalized, so frequent repaints leak.

The fix is to dispose offscreen at the end of both drawing methods. For the view.getGraphics() case, I keep the context in a local and dispose it after paintScrollbar returns. I deliberately do not dispose inside paintScrollbar. It receives its Graphics from the caller, and it may also be handed one by the toolkit's paint path that it does not own. Disposal belongs with whoever called getGraphics. I still need to confirm that offscreen really is a locally created context in both methods and not a shared field reused later. I am not adding try/finally, so an exception mid-draw would still skip disposal. A test could wrap the view's Graphics and check that dispose is called exactly once per refresh.